The promotion list loads its row images through unclear one-letter types and methods (u, y, a). That makes the loading hard to read and easy to break. It should use the image library's documented public API instead. Behaviour must stay the same: same URL choice, same view, same completion callback.

Today the adapter gets a loader with u.a() and builds a request y through imageLoader.a(...). The URL is the API base URL plus the thumbnail, or the image if there is no thumbnail, or nothing, which leaves the bare base URL. It then calls r.a(holder.image, new OfferImageCallback2(this, holder)). Before that, the row's background is cleared so a recycled row does not show the old promotion while the new image loads. None of this logic should change. The only goal is to write it with readable names: Picasso.get(), load(...) returning a RequestCreator, and into(view, callback). The same conversion runs across the other adapters, fragments and activities, so their image requests end up on one API, while callback types such as e_2 and ImageCallback stay as they are.

I keep the URL ternary exactly as it is, including the empty-string fallback. Changing what gets requested when both fields are empty is a separate decision. One thing still needs a look: into(ImageView, Callback) expects the library's callback type, so I have to check that OfferImageCallback2 fits it. A test should confirm the request URL in each of the three cases (thumbnail only, image only, neither). It should also confirm that the callback still fires on both success and error.